The hot-list fragment misbehaves in several small ways. A successful pull-to-refresh is always shown as failed. A refresh that returns an error wipes the visible list. Load-more never reports "no more data", and it skips a page after a failed request. Another fragment can keep reaching a refresh layout that has already been destroyed. Clearing the search can crash when the search box doesn't exist. A like can raise the count on the wrong row if the list changed during the request. The share path leaves its image stream open. All of these should work correctly.

The static mRefresh field is set in initView so other fragments can call autoRefresh on it. Nothing ever clears it, so after this fragment's view is destroyed, the static still points at a dead SmartRefreshLayout. I want onDestroyView to null it out, but only when it still points at this instance's own refresh layout, found through getView().findViewById(R.id.refreshLayout). A newer instance may already have overwritten the field, and I must not clear its reference. The field's doc comment should say that it gets cleared. In the same refresh listener, the code calls FragmentFieldOther.searchView.setText without a null check, while the FragmentFieldNew.mRefresh call next to it is already guarded. I'll guard searchView the same way.

In the refresh callback, onFinish always calls layout.finishRefresh(false), so even a good response shows as failed. onSure also clears mLellList before it checks dataBean.getError(), so an error response empties the list that the adapter and click handlers index into. I'll add a flag on the callback object, set only when the error code is 0. onFinish passes that flag to finishRefresh, and the clear moves inside the success branch. An anonymous-class field is enough here because each refresh creates its own callback. I'm not trying to work out success again in onFinish from some other state.

In the load-more callback, currentPage has already been advanced before the request. A network error or a non-zero error code leaves it advanced, so the next attempt skips a page. Neither path calls finishLoadMore either, so the footer can stay stuck. On both paths I'll decrement currentPage and call finishLoadMore(false). The existing finishRefresh(false) in onError stays as it is. When a page comes back with a count other than 5, the code calls finishLoadMore(0, true, false), which never sets noMoreData. The comment above it even claims noMoreData is false, but the Chinese note right after says there is no more data. I'll pass true and fix the comment to match. One edge case: if the last page has exactly five rows, the next request returns zero rows and only then sets noMoreData. That follows from the existing page-size rule.

adfabu reads mLellList.get(position) inside the async success callback. If a refresh clears and refills the list during the request, the index may point at a different row or be out of range. I'll read the item once before making the request and update that object when the response arrives. The notifyDataSetChanged call stays. If the item is no longer in the list, the bump is harmless because nothing displays that object.

The share thread decodes a bitmap from a BufferedInputStream and never closes it. I'll close it right after decodeStream, inside the existing try, so any IOException from close is caught by the catch that already exists. decodeStream may still return null, and that null is still passed to the share call as before. I'm not changing that here.

Tests should check several things. A successful refresh finishes with success, and an error response leaves the list unchanged. A failed load-more leaves currentPage where it was before the attempt. A short page sets noMoreData. After this fragment's view is destroyed, mRefresh is null unless a newer instance has replaced it, in which case it stays. Clearing the search with a null searchView does not throw. A like that completes after a refresh increments the count on the row that was actually liked.